Tapping a link in the statistics page opens the follow-up statistics view for any address at all, provided something comes before the "?". Links that point away from the host the page was loaded from should not open that view. Only links on the page's own host should.

Right now openStaticsLink splits the tapped url on "?" and keeps only the part before it. It rejects only a null or empty first part, then starts ViewStaticsDepth1ST with that part as "StaticsSearch" and the activity's title as "StaticsTitle". The page's own address is already available as staticsActivity.searchUrl, so I can compare the link's host against it right in this condition. I'd rather not add a separate filter elsewhere. I want one shared host comparison, isSameHost on ViewStaticsDepth1ST, because ViewStatics has the same split-and-check when it decides isUrl. That check needs the same extra condition against its own searchUrl so the two screens stay consistent.

I still need to settle how the comparison treats a link with no parseable host, a relative link, a differing letter case, and a null searchUrl. A rejected link should simply not open the view. Tests should show four things: a same-host link opens with the query string stripped, a different-host link does not, a link with nothing before "?" is still rejected, and ViewStatics sets isUrl the same way.